The donation details back button, like other back handlers, calls an unclear helper, `v_2.h`, to get the nav controller, and logs its click through a tracker method that differs from screen to screen. Back-button analytics should use one consistent event call, and navigation should go through the clearly named shared nav-controller helper, so behavior and reporting match across screens.

Right now the `BackButtonClick` lambda for `DonationDetailsFragment` checks the view argument for null. It logs "back_button" through `AnalyticsTracker.logButtonClick` with the fragment's analytic bundle, then calls `v_2.h(fragment).navigateUp()`. The `v_2` name is unclear, and sibling handlers each use one of several tracker methods: `trackEvent`, `trackClick`, `logButtonClick` or `logEvent`. That probably makes analytics harder to compare across screens. I'll switch this handler to `AnalyticsTracker.logEvent`, which `PopBackStackAction` already uses, and to `ExtensionsKt.findNavController` from the shared util package. I won't inline `NavHostFragment.findNavController`, because most of the neighbouring handlers use the shared helper.

The order stays the same: logging happens before navigation, so the click is still recorded even if navigation throws. The import of `ag.v_2` goes away. Other call sites of `v_2` and the older tracker methods still need a look. A test should pin down that a click emits one "back_button" event with the fragment's bundle and then calls `navigateUp`.